Case 22 of FragmentFactoryCallback types the Compose local it reads with `zzdf`, a runtime class whose name is unclear and which is not a recognisable part of the Compose runtime API. The code should refer to the standard composition-local type, so it builds against the public runtime and is readable, with behaviour unchanged.

In case 22, `ComposeStateHolder.slot` is read into a local typed `zzdf` and then the case returns null. The comment says callers must accept that null. The read seems to exist only so the holder gets initialised, the same pattern the commented cases 6 to 8 in ProviderFactory describe. The only problem is the type name: it ties this file to an unclear runtime class. Other code I am moving at the same time treats these values as `ProvidableCompositionLocal`, so I retype the local and its import to match. I keep the read instead of dropping it, because removing it would probably change when the holder initialises.

I still need to confirm that `ComposeStateHolder.slot` is declared as `ProvidableCompositionLocal`, or a subtype of it, so the assignment compiles. A test should check that case 22 still returns null and that invoking it still initialises the holder.